The two news-content screens pass handler messages with bare numbers in the `what` field. The handler in NewsContentActivity$4 switches on 1 to 8 and 10, and the image loaders and progress listeners send 1 or 2. The video activity already names these codes as constants, but they are private, so nothing else can use them. Reading the handler means remembering that 6 is Sina and 10 is WeChat Moments. A mistyped number would pass unnoticed. Both screens and their senders should refer to the same named codes, so every sender and receiver clearly agrees on what each code means.

Right now NewsContentActivity$4 dispatches on integer literals. 1 loads a base64 image into the WebView through showImage. 2 calls changeImageProcess with the progress and image key. 3 closes the current video and reads a new video key. 4 opens the photo viewer. 5 moves the open player to new offsets. 6, 7, 10 and 8 share to SINA, WEIXIN, WEIXIN_CIRCLE and QQ, but only when both mNewsContent and mNewsTitle are set. The senders ($29 to $33 and NewsVedioContentActivity$29) set message.what = 1 or 2 by hand. The same numbers already exist in NewsVedioContentActivity as _SHOW_IMAGE_ through _WEIXIN_FRIEND_SHARE_, but they are private static final. That is why the inner handlers and listeners fall back to literals.

The cause is simply the visibility of those constants. I will drop `private` so they are package-private static final ints. The helper classes already reach into activity fields such as mContext, mShareUtil and mContentWebView directly, so they probably sit in the same package. I still need to check that each class touching the constants really is in that package, or the build will fail. Each constant keeps its literal initializer, so it stays a compile-time constant and is legal as a switch case label.

The code points toward a second option: give NewsContentActivity its own private set of codes. I prefer not to. Both activities' handlers and the shared loader listeners already use one numbering. Two parallel tables could drift apart, and a sender built for one screen would then quietly mean something else on the other. Referencing NewsVedioContentActivity from NewsContentActivity$4 is a bit of cross-coupling, but it keeps a single source of truth. Making the constants public would also work, but it is wider than needed.

Behaviour must not change. Every constant keeps its current value, so each case still runs the same body and every sender still emits the same number. The compiler still rejects duplicate labels, as it already did with the literals. _DICUSS_BACKGROUND_ (9) has no case in this handler, and that stays as it is. Its visibility changes along with the rest, which does no harm. The share cases keep their null guard on content and title. The comments that name "Cases 6, 7, 10 and 8" or "what = 1" need rewording so they match the names and do not go stale.

Other things have to change too. NewsVedioContentActivity's own handler switch moves to the names. The progress listeners in NewsContentActivity$31 and $33 switch to _CHANGE_IMAGE_PROCESS_. The image-complete listeners ($29, $30, $32 and NewsVedioContentActivity$29) switch to _SHOW_IMAGE_. Any other code that builds these messages, probably in the activities themselves or in JavaScript bridge callbacks, should be searched for bare what assignments and converted the same way.

A test should pin down the mapping, not the numbers. Sending _CHANGE_IMAGE_PROCESS_ with _PROCESS_ "5" and a key should produce a changeImageProcess('5', key) call on the WebView. _SET_VIDEO_LOCATION_ should scale the offsets by densityDpi/160 into mMarginSide and mMarginTop. Each share code should call the share helper with its own platform, and only when both content and title are present. A small assertion that the constants keep their current values would guard against anything still sending raw numbers.